In the product search screen, the click handler for the query button builds its filter string from two locals named `str1` and `str2`. The names say nothing about what they hold, and the comment that explains the length check has to refer to them by these opaque names. Rename them to say that they hold the name filter and the catalog filter, with no change in behaviour.

In the `btn_cx` click handler, `str1` is set to "&name=" plus the encoded text of `tv_name` when that field is not empty. `str2` is set to "&catalog_name=" plus the encoded text of `edit_catalogname` in the same way. `queryParams` is reset to empty, and each piece is appended when its length is greater than 1. The comment explains that check by naming `str1` and `str2`, so anyone reading it has to go back up to find out which variable is which filter. That is the only problem. The logic is correct, and this is purely a readability fix.

I'll rename the two locals to `nameParam` and `catalogParam` and update the comment to match. They are local to `onClick`, so nothing outside this method refers to them. I'm deliberately leaving the repeated `findViewById` casts, the redundant `length() > 1` check and the `Log.i` call as they are. Tidying those would change the code's shape, and the goal is a rename with no risk.

A test, if added, should pin down unchanged output. With both fields filled, `queryParams` is the name part followed by the catalog part, in that order. With only one field filled, it holds just that part. With both empty, it is an empty string.